The filter selection view model no longer matches the code around it. It reads and writes its observables through short, unclear members such as `r` and `m()`. It checks a `driversTab` flag that is now called `isDriversTab`. It overrides `setDialogType` and calls `loadFilters$default`. It also builds the filter dialog state with the wrong dependencies: analytics, the provider, then a renderer. The class should build against the current dialog, observable and filter APIs, with readable names. Opening the filter selector, the back/close handling on the drivers tab and refreshing should behave as they do today.

Today `isEnabled` reads the dialog state from `state.r`. If that state exists and `modalTitle.driversTab.r` is true, it invokes `onClose` and returns true. Otherwise it returns false. `setDialogType` casts its argument to `UiEvent2.ShowFilterSelector`. On the first call only, it creates a `FilterDialogViewModel`, using the event's provider or the app's default provider. It stores the weak dialog reference on the state. When the state is new, it assigns `state.r` and then fires `state.m()`. `refresh` dismisses the dialog and reloads through `loadFilters$default` with a `DiscardSelectionFunction`, then dismisses the dialog held by `stateRef` if that reference has not been cleared. The surrounding classes now use the ordinary androidx names: `get()` and `set()` on the observables, `isDriversTab` on the title controller, `stateRef` and a plain `loadFilters` on the dialog view model. This class still uses the old spellings, so it has to follow them.

I map each access directly. Reads of `.r` become `get()`. The pair "assign `r`, then call `m()`" becomes a single `set(dialogState)`. Here `set` on an ObservableField notifies only when the value changes, and my identity guard already ensures that it does. The overridden method becomes `handleEvent`. I still need to check that the interface really declares `handleEvent(Object)`, otherwise the `@Override` fails. The constructor call is the riskiest part. The dialog view model probably now takes a string resource resolver first, then the provider, then analytics, so I pass `getStringResResolver()`, the provider and `getAnalytics()` in that order. I should confirm that signature rather than rely on the argument names. I also update the Javadoc to refer to `isDriversTab.get()`.

Behaviour should not change. A test should check four things. A first event creates the state with the event's provider, or falls back to the app's provider when it is null. A later event reuses that state, ignores its provider and only replaces `stateRef`. `isEnabled` closes and returns true only on the drivers tab. `refresh` reloads, and it skips the dismissal when the weak reference has been cleared.